In the project detail screen, the banner is created with a bare position number. The login redirect, reached both from the buy button and from the follow-expert button, also uses a bare jump-type number. These unexplained literals make it hard to see which banner slot or which destination is meant, and they break silently if the numbering changes. The calls should name their intent through the constants that BannerManager and ActivityJumpUtils expose, with behaviour left exactly as it is.

Right now the activity builds its banner with new BannerManager(mContext, mBannerLayout, 2). It sends logged-out users to login with ActivityJumpUtils.jump(mContext, 7) in two places: the project_detail_layout_price click, when BaseApplication.getUserInfo() is null, and onViewClicked for expert_user_btn_follow. The only hint about what 7 means is the Chinese comment 跳转登录. Nothing says 2 is the program banner slot. I want both uses to refer to named constants: BannerManager.BANNER_POSITION_PROGRAM and ActivityJumpUtils.ACTIVITY_JUMP_TYPE_LOGIN.

Other code in this file is not touched, so these constants probably need to exist on those classes before this compiles, or be checked. Their values must equal 2 and 7 exactly, or banner placement and the login redirect quietly change. I would swap the literals one for one rather than add wrapper helpers such as a jumpToLogin method, which would be more than this cleanup calls for. A test should check that the constants hold the old values. It should also check that tapping buy or follow while logged out still opens login.